This playlist manager no longer builds against the shared Playlist and AudioService classes that the other playlist managers now use. It still calls older names on the playlist loader and expander and on the audio service's "remember this playlist" hooks. It should compile against the current shared API and behave exactly as before. A fresh saved playlist is still loaded and reported. A stale one is still flagged. Expanded playlists are still remembered and broadcast. Loads and expansions in progress are still cancelled when the service is destroyed. No user-visible change is intended.

Right now the load path calls playlistLoader.load, then checks isCancelled and isFailed. If neither holds, it compares the age against the maximum and either marks the playlist STALE or parses it with parse. In the second case it sets FRESH and passes the result to AudioService.rememberLoadedPlaylist. The expansion path ends with playlistExpander.expand(...).getPlaylist() and then AudioService.rememberExpandedPlaylist(originalPlaylist). onDestroy decides whether to cancel by asking isDownloading or isParsing on both helpers. All of these are the old names. The shared Playlist class and its nested PlaylistLoader and PlaylistExpander now use a different vocabulary, and so does AudioService. The sibling managers already call load, hasFailed, createPlaylist, AudioService.onPlaylistLoaded, and the PlaylistStatus enum, so this file is the one that is out of step.

The fix is a straight rename to that vocabulary: hasFailed, createPlaylist, onPlaylistLoaded, onPlaylistExpanded, build on the expander's result, and isPending or isRunning in onDestroy. I won't add compatibility shims with the old names to the shared classes. That would keep two spellings alive, and the other managers have already moved. The control flow stays as it is. A cancelled or failed load still leaves the status unchanged. A negative age still counts as stale. A save in progress is still not cancelled. The original playlist, not the expanded one, is still what gets remembered after expansion.

The one mapping I'm not sure of is isDownloading/isParsing becoming isPending/isRunning. The comments describe "downloading or parsing", and I'm assuming pending plus running covers the same window in which cancelling makes sense. I still need to check how the new loader defines those states. onDestroy also still writes Playlist.PlaylistLoader.LoaderState.CANCELLED directly, while it calls cancel() on the expander. I need to confirm that the enum and that constant still exist on the new loader, or this file won't compile.

For tests, the load path should cover four cases: a missing file gives NOT_FOUND, a saved copy within the maximum age gives FRESH with a non-null playlist passed to onPlaylistLoaded, an older copy gives STALE with no playlist, and a cancelled or failed load leaves the status untouched. onDestroy should cancel an active loader unless the status is SAVING, and should cancel an active expander. A successful expansion should set EXPANDED, report the original playlist, and broadcast the built one.